Some of the click and button listener classes use cryptic local and parameter names such as `hflf`, `itt`, `bs`, `paramCustomDialog` and `localIntent`. That makes the code harder to read and review. The wanted outcome is descriptive, conventional names in these listeners, with exactly the same runtime behaviour: the same activities launched with the same extras.

In `HotFontItemClickListener`, the constructor takes a `HotFontListFragment` named `hflf`. The click handler reads the row view's tag as an `MFontInfo` and puts it into a `Bundle` `bs` under "FONTINFO". It attaches the bundle to an `Intent` `itt` targeting `FontDetailActivity` and starts it from the fragment. The names say nothing about what they hold. I'll rename them to `fragment`, `intent` and `bundle`. I'll leave the field `hotFontListFragment` and the extra key alone, because the comment says `FontDetailActivity` reads that key, so it must not change.

The same cleanup applies to `LaunchThemeManagerListener`. Its constructor parameters become `task` and `dialog`, which shadow the fields. That is fine as long as the assignments keep `this.` on the left. Its `localIntent` becomes `intent`, and the null check before `startActivity` stays. Other listeners probably have similar names and still need a look. A behaviour test isn't really warranted. Compiling and tapping a hot-font row to confirm the detail screen opens is enough.